The word practice screen has several faults. Words with spaces, Japanese text or other special characters make a broken speech address, because the text is appended raw as the end of the query. When a practice load returns nothing, the options on screen stay, but taps then resolve against an empty list. A fifth option gets no letter, or keeps a stale one from an earlier round. Leaving the screen keeps the media player alive, and the banner ad listener still holds the screen. Each word should play, taps should match what is shown, and every option should be lettered.

In `ttsPlayer` the stream address is `Constants.SP_AI_TTS` with the word appended by plain concatenation. The comment above it says the caller must pass text already usable in a URL, and nothing does that. The text ends the address as a query value, so I'll percent-encode it with `Uri.encode` at this one point. Making every caller encode its own text would spread the rule around. The other screens that build the same address (JpWordsActivity, JpStatementActivity) get the same treatment, so playback behaves the same everywhere.

The practice load assigns `data.getData()` to `myDataInfoList` before checking anything. The question is built only later, inside a posted runnable, and only when the list is not empty. So a null or empty result still replaces the list that the tap handler indexes by adapter position, while the adapter keeps showing the previous options. A tap then reads from a list that no longer matches the screen. I'll check `ValueUtils.isListEmpty` first and return before the assignment, which keeps the current question and list together. `hideDialog` already runs before that point, so the dialog still closes. The check inside the runnable stays and is now just defensive.

Letters are set by position after the shuffle, but only indices 0 to 3 get A to D. Any later item keeps whatever `abcdStr` it already had, which can be a stale letter from an earlier round. The request probably asks for five items, so index 4 needs "E". Index 5 and beyond would still get no letter; I'll make the comment state the five-item assumption. The loop also records the letter of the correct answer for the wrong-answer banner, so when the answer lands fifth, the banner needs that letter to be right.

`onDestroy` currently only calls super. The player is created in `initView` and is never freed. The banner manager comes from the `AdManager` singleton and outlives the screen, and the listener it holds references this screen's container. I'll set that listener to null and call `mMediaPlayer.release()`. This matches what Jp50Activity and the native ad listener in IndexSearchActivity now do. I'm assuming `initView` always runs before destroy, so the player field is non-null at that point. Jp50Activity wraps its release in a try/catch, and I should confirm nothing here can leave the field null.

Tests should check three things. First, tapping a word plays `Constants.SP_AI_TTS` plus `Uri.encode` of that word; the existing Japanese test already expects this for the words screen. Second, after an empty practice result, a tap still resolves to the option shown at that position. Third, a five-item result assigns A to E, and the wrong-answer banner names "E" when the correct answer is last.